When the puzzles page is restored, for example after the activity is recreated, it comes back without its photos. Only the picker's selection is kept as its stored params, so the rotated image list the page needs is lost. Restoring the puzzles page should give back the same photos, with the same rotations, that the user picked.

Right now puzzles() builds an array of RotationImg from the picked paths, setting pic and rotation through Utils.getJpgRotation. It saves only picker.getSelImgs() as the page's params, opens PAGE_PUZZLES and calls SetImgInfos(imgs) on the page it gets back. On restore, restorePage sends every mode except PAGE_ALBUM_PHOTOS through a bare setActivePage(mode, params). So SetImgInfos is probably never called on a restored puzzles page, and it has no images. I'll store imgs as a second param and add a PAGE_PUZZLES branch in restorePage that casts params[1] to RotationImg[] and passes it to SetImgInfos. Keeping the already computed rotations means I don't have to read the JPEG rotations again from the selected ImageInfos.

The cast depends on params[1] existing. That holds for any params saved by the new puzzles(), but state saved before this change would have only one element, so it is worth checking whether old saved state can reach restorePage. The javadoc on puzzles() needs to say that the stored params now include the RotationImgs. A test should recreate the activity while the puzzles page is open and check that the page gets the same image paths and rotations that were picked.